A company browsing the resume library can start an online chat with a candidate, and this should cost exactly one resume download and open the chat screen. Nothing checks this today. Only the call button on the resume detail is covered.

The test for a company with no downloads left also checks only that nothing was bought. It never checks what the company is told, so the message "简历下载数不足，请充值或购买会员套餐" could silently disappear. Both behaviours concern what a company pays, so they need coverage.

Right now `tapCall` does all the setup in one go. It creates the person "周杰" with a resume, opens `CompanyResumeDetailActivity` from the library, waits for the name to appear, and then clicks `btCall` on the bottom bar. A chat test needs the same opened detail screen but a different button. So I'll pull the setup into a helper that returns the detail activity, and `tapCall` becomes that helper plus the click. The alternative is to copy the account, resume and intent setup into a second test, which would let the two drift apart, so I'm not doing that.

The new test gives the company two downloads and adds a job ("会计"). A chat probably has to be tied to one of the company's positions, so without a job the flow may stop early. It still needs a look whether the app asks the company to pick a position. The test walks the flow through its dialogs: "在线聊", then confirm with "确定", wait for the "立即支付" dialog and tap it. It then expects the next activity to be `ChatJieDianActivity` and `view_resumes` to have dropped from 2 to 1. That count is the key thing to pin: one chat, one download, not zero and not two. Following the activity proves the company actually lands in the chat after paying, not just that the counter moved.

For the locked case I'll also assert the last toast is "简历下载数不足，请充值或购买会员套餐". That way the company gets a visible reason, alongside the existing checks that there are no `resume_buys` and the count stays at 0.

The fake server probably needs to support opening a conversation from the company side. The chat activity tests lean on conversation helpers, so that part of the server still needs a look.